The generation history stores and shows each QR code's type as an internal English code such as "text", "card", "url", "wxsub", "pic", "video", "rec" or "file". The rest of the generator screen is in Chinese, so these codes look out of place and mean little to users. The type saved with each new history record should instead be the Chinese name of the option the user picked: 文本, 名片, 网址, 公众号, 图片, 视频, 录音 or 文件. This way the history reads naturally and matches the labels on the generator screen.

In the generator activity, each type button has its own handler: text, card, url, wxsub, pic, video, rec and file. Each handler moves the orange highlight to the tapped label, sets a hint on the input field, and calls historyBean.setCatagory with a short English code. That string is what ends up in the CATAGORY column of HISTORY_BEAN. The HistoryBean entity documents the field as "类型：文本、名片、网址……", so the stored value is meant to be a readable Chinese type name, not an internal key. The handlers disagree with that intent, and that is the whole problem.

I will change only the string each handler passes, using one Chinese label per type: 文本, 名片, 网址, 公众号, 图片, 视频, 录音 and 文件. The highlight logic and the input hints stay the same. One option is to keep the English keys and translate them wherever history is displayed. I am not doing that, because the entity comment already describes the column as holding the label, and storing the label directly avoids a lookup table that would have to stay in step with these handlers. The cost is that the stored value is now tied to display text. That is acceptable here, since the codes have no other meaning.

There are edge cases. Records saved before this change still hold English codes and will keep showing them. I need to decide whether that is tolerable or whether those rows should be rewritten. Any code that compares catagory against the old English strings, such as filters, icons or branching in a history adapter, will silently stop matching, so I still need to search the project for those literals. I should also check what catagory is when the user never taps a type button. If the bean has no default, that value is unchanged by this work and stays null or whatever it was.

A test should tap each type, generate a code, and assert that the persisted HistoryBean's catagory equals the matching Chinese label. It should also check that switching types before generating records the last choice made.